ArtistFragment, the artist list and detail screen, is written against unclear single-letter names. The image loader, action bar, drawer toggle, search callbacks and adapter refresh all use them, as do several shared view fields that no longer match the current layout. The fragment needs to use the real, readable APIs and the current shared view fields, like the album, playlist and songs fragments. The screen must keep working. Opening an artist hides the main lists and shows the detail panel with the artist's name, album art and songs. Renaming and searching must behave as before.

Today the fragment loads album art through a builder typed with a bare `j`, created by `c.b.a.c_2.a(...)`, with options from `c.b.a.s.e_2`. It refreshes the song adapter with `songAdapter.c()`. It reaches the action bar with `j().d(...)` and the drawer toggle with `a(false)` and `a(listener)`. It handles search through methods named `c` and `d`. None of these names says what the call does, so every one has to be worked out from the library it belongs to. The detail screen also toggles `mainContent`, `headerView`, `playerPanel` and `detailPanel`, and fills `detailTitle`, `detailImage` and `songList`. The sibling fragments are moving to a different set of view fields.

The fix is to map each unclear call to the API it stands for, based on how it is used. The image chain becomes `Glide.with(...).load(uri)`, then `apply(new RequestOptions().placeholder(R.mipmap.ic_launcher))`, then `into(PlayerViews.ivBackground)`. The adapter refresh becomes `notifyDataSetChanged()`. The toolbar work becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(...)` together with `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener` on `MainActivity.drawerToggle`. The search callbacks become `onQueryTextChange` and `onQueryTextSubmit`, and the menu setup uses `getThemedContext()` and `MenuItemCompat.setShowAsAction(searchMenuItem, 9)`. I could wrap the old calls in small helpers, but the album fragment is already going straight to the named APIs, so I match it for consistency.

For the views I follow the album fragment's mapping exactly. `mainContent` becomes `MainActivity.tabLayout`, `headerView` becomes `rvSongListMain`, `playerPanel` becomes `viewPager`, and `detailPanel` becomes `materialScrollingLayout`. `detailTitle` becomes `tvAlbumArtistName`, `detailImage` becomes `ivBackground`, and `songList` becomes `rvSongList`. The call that attaches the scrolling layout to `rlScrolling` keeps its unclear `a(..., new jp.satorufujiwara.scrolling.f.a_2())` form, because I can't map it with confidence. I'll leave it for a later pass rather than guess. The new fields probably belong to a matching change in `PlayerViews` and `MainActivity`, and I still need to confirm they exist there with these types.

Some edge cases carry over unchanged. `getSupportActionBar()` can return null if the host has no support toolbar. The old call made the same assumption, so behaviour holds, but it is fragile. The art and the title still come from `get(0)` of the chosen group. The rename path still reloads `SongsFragment.songs` from all songs. After hiding `viewPager`, the branch tests whether `viewPager` is GONE, so the else branch looks unreachable. That deserves its own look rather than being folded into this rename.

Other code has to agree with this. The class declaration must implement `SearchView.OnQueryTextListener` so the renamed overrides actually override something; the other fragments are moving off `SearchView.m`, and this one needs a check. `PlaylistAdapter` must be an adapter that provides `notifyDataSetChanged()`, as RecyclerView and BaseAdapter adapters both do, for the call to resolve. The imports switch to the Glide packages. The album, playlist and songs fragments are changing in the same direction, so all four should land together to keep the build consistent.

A test should open an artist and check that the tab layout, the main list and the pager are hidden and the scrolling detail layout is shown. It should check that `tvAlbumArtistName` shows the artist, that `rvSongList` holds only that artist's songs, and that the toolbar shows an up arrow which triggers back navigation. It should also cover a rename that updates the visible list, and a search query that reaches the adapters through `onQueryTextChange`.